In GDALDriver, the loop variable that walks the encodeFormat collection is named getEncodeFormat, which reads like a getter method, not an element. Rename it to something that plainly says "one GDAL encode format" so the two lookup methods are easier to read and maintain, with no change in behaviour.

Two methods in GDALDriver iterate over encodeFormat with a loop variable called getEncodeFormat. The first builds a list of format strings, sizing the ArrayList at 1.5 times encodeFormat.size(). The second returns the first entry whose getFormat() matches the requested format, ignoring case, and otherwise throws IllegalStateException("format not supported"). The name getEncodeFormat looks like a method call. That makes calls such as getEncodeFormat.getFormat() read like a chained getter and hides that it is just the current element.

I'll rename it to gdalEncodeFormat in both loops, matching the GDALEncodeFormat type in the usual camel-case way. It is purely local, so nothing else in the project is touched. The empty-collection early return, the empty-format check, the case-insensitive match and the exception messages all stay exactly as they are. No new test is needed. The existing behaviour tests for listing formats and looking up a format, including an unknown one, should still pass unchanged.